In the MoreApp class, several methods carry leftover local aliases and casts that add nothing: `openUrl` copies the activity and URL into extra variables, the button-background code copies the context into `it`, and the Glide image loading goes through a `BaseRequestOptions` variable and then casts it back to `RequestOptions` and `RequestBuilder`. This makes the code harder to read, and the raw-typed casts are fragile if the Glide types change. I want these spots cleaned up so the code reads directly, with no unneeded locals or casts, and with no change to what any of the methods do.

Right now `openUrl` takes `this.activity` into `currentActivity`, copies that into `it`, and copies `url` into `lUrl`. It returns if `lUrl` is null, otherwise it parses it with `Uri.parse` and hands it to `MarketUtil.INSTANCE.openInMarket`. The background-building method does the same with `currentContext` and `it`, using `it` in both `dpToPx(…, 6)` calls for the normal and pressed corner radii. None of these aliases is ever reassigned, so each one is just a second name for the same reference. I can use `currentActivity`, `url` and `currentContext` directly and get exactly the same null check, parsing and drawable setup.

The Glide part has more friction. For `SHAPE_ROUNDED` the code builds `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(6))`, stores it as a `BaseRequestOptions` and then casts it back to `RequestOptions` for `apply`. After that it stores `loaded.signature(...)` as a `BaseRequestOptions` and casts it to a raw `RequestBuilder` to call `into`. These casts are only needed because the intermediate variables were given the wider type. `transform` called on a `RequestOptions` probably already gives back a `RequestOptions`, and `signature` called on a `RequestBuilder` probably gives back the builder itself. If so, I can pass the transform result straight into `apply` and chain `.signature(...).into(...)` on `loaded`. I should confirm both return types against the Glide version in use, and check how `loaded` is declared, before removing the casts.

I'm dropping the intermediates instead of just tightening their declared types. A typed local with a single use adds nothing, and chaining matches how the circle-crop branch above already calls `apply(RequestOptions.circleCropTransform())`. With the `BaseRequestOptions` references gone, its import has no use and goes too. I'll check that nothing else in the class still refers to it.

The edge cases stay as they are: a null activity or context still skips everything, and a null url still returns before parsing. The signature is still the caller-given key or the day bucket from `currentTimeMillis() / 86400000L`, and the `BitmapImageViewTarget` override is not touched. Since behavior should not change, a test would check that `openUrl(null)` does nothing and that a valid url reaches `openInMarket` with the parsed Uri. It would also check that the state-list drawable still has a 6dp radius and 70% pressed alpha, and that image loading for each shape still compiles and targets the view. The main check is that the class builds with no unchecked-cast warnings.